The SDK sends register, login and logout requests to the authentication portal over plain HTTP. It also reports every portal reply to the listener as a success, even when the portal answers with an error status. Portal traffic should go over HTTPS, and error statuses should reach the listener's failure path, so apps can tell when authentication actually failed.

Today the URL constant points the portal requests at an http address. All three request paths have an onResponse callback that reads response.body().string() and passes it straight to onSuccess(listener, result). It never looks at the status code. Because of that, a 4xx or 5xx from the portal reaches the app as success, with the error body standing in for the portal's answer. I'm changing the scheme to https and keeping the same host, port and path. In each onResponse I check response.isSuccessful(). When it is false, I send the body to onFail and return, so onSuccess never runs. I still read the body first so the app gets the portal's error text rather than a generic message. The onFailure branch and its network-error handling stay as they are.

The tests and the example route traffic through system proxy properties. Only the http ones were set before, so they now also need https.proxyHost and https.proxyPort. The mock server has to speak TLS behind a CONNECT tunnel, with its certificate added to a trust store the client loads. Tests should pin down that each portal request arrives as a CONNECT to the portal's host and port, followed by the tunnelled POST. They should also check that a non-2xx reply reaches the failure callback with its body. The README's run instructions probably need a look too.